The detail screen in Show is hard to follow. Its three action buttons are held in fields named icon1, icon2 and icon3, so a reader cannot tell that one shares the text, one copies it and one marks it as a favorite without reading each click handler. The copy handler names a local variable Clipboard in type-style capitals. The favorite handler passes the extra through a pointless temporary variable. The screen should behave exactly as it does now, with names that say what each button does and code that follows normal Java naming.

Show finds three ImageViews, iconBtn1, iconBtn2 and iconBtn3, and stores them in icon1, icon2 and icon3. The first one's listener handles sharing. The second builds a ClipData from the TextView and puts it on the clipboard through a local called Clipboard. The third reads the "naj" extra into a temporary called naj, copies it into the text field, updates the TextView and calls AddData. Later, when the insert succeeds, icon3 is switched to the dilred drawable. Nothing here is broken. The names just hide what the code does.

I'm renaming the fields to shareIcon, copyIcon and favIcon so each one says what it does. That also matches the copyIcon name the adapter already uses for its own copy button. I'm not renaming the layout ids iconBtn1 through iconBtn3 in this pass. Doing that would mean touching the XML and any other place that refers to them, which is a bigger and riskier change than a rename inside one class. Every use of the three fields has to be updated together, including the setImageResource call after insertData, or the class won't compile.

In the copy handler I'm lowercasing Clipboard to clipboard. In the favorite handler I'm assigning the cast extra straight to text, dropping the naj temporary. The assignment order stays the same: text is set, then the TextView, then AddData(newEntry). newEntry is still read before the extra replaces the text, so what gets saved doesn't change. The odd brace placement around AddData and the "naj" key are left alone, since the behaviour should not change here.

I'm doing the same kind of cleanup alongside this in the adapter and DatabaseHelper: the clipboard variable name, a duplicated DatabaseHelper construction, and onUpgrade parameter names. There is nothing new for a test to cover. A quick manual check that share, copy and favorite still act the same, and that the heart turns red after a successful add, is enough to confirm the renames.